On the stock detail page, the chart tab bar (分时, 五日, 日K, 周K, 月K and the 1/5/15/30/60-minute tabs) builds each tab with a resource identifier where the cell model expects the card type that decides which chart card the tab opens. Tabs can end up bound to the wrong card, or to none. Each tab should carry the card type of its own chart kind, so that selecting a tab reliably shows the matching time-sharing, five-day, K-line or minute K-line card. The set of tabs, their labels, order and properties should stay as they are.

The template builds the chart tab strip as a list of TransformerCellModel.ItemInCell entries. Each entry gets a label, the clientCellId, a child id made from clientCellId plus a two-digit suffix, the pid, an empty string, the type twice, then a value from SDCellConstants, a properties map and two false flags. Right now that value comes from the getXxxResourceId() getters: getTimeSharingResourceId, getFiveDayResourceId, getDayKLineResourceId and the rest, down to getSixtyMinuteResourceId. The time, five-day, day, week and month tabs get properties with "type" and "index" entries. The minute tabs get null properties.

The trouble is what sits in that slot. Downstream the slot is probably read as a card type, used to choose the card to render when a tab is picked. A resource id is not a card type, so the lookup can fail or resolve to the wrong card. I think the simplest reading is that the constructor argument always meant "card type", and these tabs were filled from the wrong family of getters. The fix is to read from getters that return card types, one for each chart kind: time sharing, five-day minute chart, day, week and month K-line, and 1, 5, 15, 30 and 60-minute K-line.

I could instead keep passing resource ids and map them to card types wherever the item is consumed. That would add a translation layer for one caller and leave the item holding a value of the wrong kind, which anyone else reading it would also have to translate. Another option is to hardcode card-type literals in this template, but SDCellConstants is already where the chart constants live. Putting the card-type getters there keeps one source of truth and keeps this file a plain list of tabs. So SDCellConstants needs the card-type getters, and that change lands in that class, not here. Whether the resource-id getters are still used anywhere else needs a look before I remove any of them. I would not delete them as part of this.

Everything else in the construction stays as it is: labels, child-id suffixes 01 through 10, the properties maps, the null properties on the minute tabs, and the two false flags. The showFiveDays condition still guards both the five-day tab and the five minute tabs. cellModel.showSize is still set from items.size() after the optional tabs are added, so it still counts only the tabs that were built.

On edge cases: when showFiveDays is false, the list holds only the time, day, week and month tabs. The card types for those four must still be right on their own, and the skipped tabs must not leave a gap that shifts which card type lands on which tab. Each card type is bound to its label on the same line, so order is not a risk. The minute tabs have no "type" or "index" entry. If some consumer used properties to work out the card as a fallback, it would have had nothing to go on for them, which is one more reason the card-type slot must be correct there.

A test should build the model with showFiveDays true and check that each of the ten items carries the card type for its label. It should also check that showSize is 10. With showFiveDays false, it should check that exactly the four remaining items appear with the right card types and that showSize is 4. It is also worth asserting that the card type on each tab differs from its resource id, so the two constant families cannot silently be swapped back.